In the sport task list, an action button whose row is recycled still runs the countdown started for the previous task. When you scroll, the old timer keeps ticking and overwrites the button's text and background. A row can then show another task's remaining time, or flip to "领取奖励" at the wrong moment. Each button should show only its own task's countdown.

Right now bindActionButton starts a fresh CountDownTimer each time a started sport task with timeLeft > 0 is bound, and nothing keeps a reference to it. When the adapter rebinds the same TextView for a different item, the earlier timer keeps calling onTick and onFinish on that view. Those callbacks overwrite its text, text color and background, so two timers end up fighting over one button. The fix is to remember the running timer on the view itself. I'll store what start() returns in the view's tag and cancel any timer found there at the top of bindActionButton, then clear the tag. I want this before any branch so that states 1 and 3, and the already-elapsed branch, also stop a stale countdown.

Using the tag fits the per-view lifetime better than a field on the holder. bindActionButton appears to be used for more than one button, and the tag keeps each view's timer separate. I need to confirm nothing else in this holder uses setTag on these views, because the instanceof check would then skip a foreign tag and leave it in place. A test should rebind a view from a counting task to a claimed one and check the old timer no longer changes the text.